The data-binding classes compare variable ids against bare integer literals like 31, 28 and 3, in both setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, these bindings quietly stop accepting their view models. They should follow the current ids automatically.

In AppealBindingImpl, setVariable accepts its AppealViewModel only when variableId equals 31. setViewModel sets dirty flag 0x8, then calls notifyPropertyChanged(31). The comment says 31 is the viewModel id. That number is a copy of an entry in the generated BR class for com.zm.cj. When BR is regenerated, for example after a variable is added to some layout, its ids can shift. setVariable would then return false, and the view model would never bind. Nothing would fail at compile time. The fix is to import com.zm.cj.BR and use BR.vm in both places. A single local constant would still be a copy that can drift, so referring to the generated field directly is better.

The same literal pattern appears across many sibling bindings, so they need the same change: 31 becomes BR.vm, 28 becomes BR.shop, 3 becomes BR.badGoods. Several of the comments quoting the raw numbers, including the "31 is the viewModel id" comment in this file, probably need rewording too. A test should check that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false.